The disclosure screen subclasses an unclearly named base, h_2, instead of the standard AndroidX activity. Its siblings, the splash screen and BaseActivity, are moving to AppCompatActivity in the same pass, so this screen should match. That gives every screen one ordinary, recognisable base.

DisclosureActivity currently extends h_2 from the package f and implements View.OnClickListener. The name says nothing about what it supplies. SplashActivity extends the same h_2. BaseActivity extends a separate ui.CompatActivity. The new AddEditUserActivity, which this screen refers to, already extends androidx.appcompat.app.AppCompatActivity. Moving every activity onto that one base makes the hierarchy readable and consistent. I swap the import and the superclass and leave the OnClickListener contract and DEFAULT_CODE untouched.

The risk is that h_2 supplies something this class depends on, such as a helper method, a lifecycle hook or a field, which AppCompatActivity does not have. If so, compilation fails or behaviour changes quietly. I still need to check the rest of DisclosureActivity for calls that resolve only through h_2. I also need to confirm the theme suits AppCompatActivity. A test should launch the disclosure screen and confirm that its click handling and navigation to MainActivity or AddEditUserActivity still work.